The getters on RequestOptions and the static accessors and setters on its nested RequestOptionsBuilder contain filler that has nothing to do with their job. There are empty counting loops, checks on Math.floorDiv(12, 10) < 0 that can never be true, and pairs of wall-clock reads that print a joke message if the clock moves backwards. These make simple accessors harder to read and review. In rare cases they also print stray output. Each accessor should simply return its field, and build and setErrorId should do only their real work, with no change in the values they return.

Right now every accessor here reads its field into a local variable and then does something unrelated before returning it. Some spin through an empty loop ten times. Some check whether Math.floorDiv(12, 10) is below zero, which it never is, since it evaluates to 1, and print a message if so. Others call System.currentTimeMillis() twice and print "Time travelling, woo hoo!" when the second reading is earlier than the first. The same filler sits in RequestOptionsBuilder.build(), which creates a RequestOptions and then loops, and in setErrorId, which assigns the field and then runs the floorDiv check. None of it uses the object's state.

The cause is not a logic bug but noise. The floorDiv branch is dead code, and the empty loops have no observable effect. The clock comparison is the only piece that can really fire. If the wall clock steps backwards between the two reads, for example because of a time sync, a getter like getDecodeFormat or getMaxRetries writes to standard out. A getter printing to the console based on system time is surprising and misleading for anyone reading logs. The existing Javadoc on getTheme even has to explain that the empty loop does not change the result, which shows the filler is costing reviewers attention.

I am going to delete the filler outright rather than tidy it up. I could gate the prints behind a debug flag, or replace the clock check with a monotonic clock, but either would keep code that has no purpose. The returned values never depended on it, so the simplest correct accessor is a read followed by a return. I will keep the local-variable-then-return shape in each method so the behavioural change stays minimal and easy to check. Collapsing those to a direct field return is a separate cosmetic choice. I will also shorten the getTheme comment to say only that it returns the stored reference, since the loop it mentioned will be gone.

On edge cases: no return value changes, including for null references like theme, signature or placeholderDrawable2. build() still constructs a new RequestOptions from the builder, and setErrorId still assigns errorId and returns this, so chaining keeps working. The only behavioural difference is that the clock-based print can no longer appear. Nothing should rely on that output, though a quick search for the message text is cheap insurance. The @NonNull annotation on the int parameter of setErrorId is odd, but I will leave it alone, since it is outside this cleanup.

The same pattern of clock checks, floorDiv checks and empty loops appears in other classes such as NetworkFacade, ProcessLifecycleObserver, BaiduFeedAd and AdCacheConfigListener. Those get the same treatment in the same change. Real statements nearby, like the "i will go to cinema" prints in the lifecycle callbacks or the loadFailStat and loadNext calls, stay as they are, because I am removing only the inert filler. I will still look for any other class in the project that carries the same blocks.

A test should pin down that each getter on RequestOptions returns exactly what the builder was given: theme, timeout, thumbnail multiplier, retry count, decode format, signature, override dimensions, error id, priority and max retries. It should also check that the static builder accessors mirror the builder's fields. A further check can capture System.out around calls to these accessors and confirm nothing is written. That locks in that the accessors stay side-effect free.